A permission request file currently grants its listed permissions to any xlet that loads its JAR, even one from another organisation or application. A wildcard host like *.example.test also matches every host for connect. Both should apply only as written.

Today the handler for the permissionrequestfile element overwrites mOID and mAID with the file's orgid and appid. Any xlet loading that JAR therefore takes on the identity the file names, including its storage. The fix is to check the file against the identity the handler already holds. If orgid or appid differ, I throw a SAXException so the file is rejected. I do not trust it.

In the host check, the suffix test on a wildcard runs only when !connect. For connect, wildCard stays true and any host name passes. I drop the connect condition so the host name must always end with host.substring(1).

Tests should add an org 2 xlet that shares the org 1 JAR and is refused read on org 1's file. They should also list *.example.test for connect and confirm that other addresses are still refused.